When the main activity starts, it should kick off the app's remote setup and hand the current location to the home-screen widgets. Today the home-list test never checks either, so a regression that drops this startup work would go unnoticed.

The home-list test launches the activity at 38.42, 27.14. It waits for the near-me list to show "Bornova, Izmir, Turkey" and checks that Ayvalik is present and nothing from Chile. Then it switches to World. Nothing in it checks what else the launch is supposed to start. I want two checks right after the near-me list appears. The first is that the application's startup work has begun, which I read from `startupStarted` on `QuakeApplication`. That means casting `app` and importing the class. The second is that the widgets' location-change work has run on the new location. Its visible result is a `current_location_key` entry in the "earthquake_widget_prefs" shared preferences.

The widget work probably runs asynchronously, so asserting right away would be flaky. I poll with `RealTimeWait.until(5_000, 0)` until the key exists. That wait probably returns quietly on timeout, so I follow it with an explicit `assertTrue` covering both the startup flag and the prefs key. A missing write then fails the test instead of passing silently. Checking the stored pref, not some queued job, tests the outcome the widgets actually depend on.